The message-list adapter for the parent's class circle still refers to the UltimateRecyclerView and RxBinding libraries through short, unclear names: the base adapter is `f`, the holder is `e`, the overrides are `a(...)` and `b(...)`, the header check is `c()`, and click binding goes through `com.b.a.b.a_2`. Nobody can tell which library methods these override or call, and they do not match the libraries' published API.

The adapter should use the libraries' real names and keep its current behaviour exactly: the empty-state row, the header offset, header ids, the scale-in animation and throttled share clicks.

The adapter extends `f<RecyclerView.ViewHolder>`, and every holder class extends `e`. Six of its overrides are named `a` or `b` and are told apart only by their parameter lists. `a()` returns the item count, which is 1 when `messages` is empty. `a(int)` returns a header id. `a(ViewGroup)` returns null. `b(ViewGroup)` creates a header holder. `a(View)` wraps a plain `e`. `a(holder, int)` binds a header. `c()` appears in four places as the test for a custom header: when it is true, `position - 1` is used as the list index. The share popup wires its three buttons through `com.b.a.b.a_2.a(view).b(500L, ms).b(action)`. The animation path calls `a(itemView, f.a_2.ScaleIn)` and `com.marshalchen.ultimaterecyclerview.a.a.a_2.a(itemView)`.

None of these names say which library member is meant, so I have to map each one to the UltimateViewAdapter or RxBinding member it corresponds to. The bodies and the comments already make the mapping clear. The count method is `getAdapterItemCount()`. The id method is `generateHeaderId(int)`. The null-returning creator is `onCreateViewHolder(ViewGroup)`. `b(ViewGroup)` is `onCreateHeaderViewHolder`. The header binder is `onBindHeaderViewHolder`. `a(View)` is `getViewHolder`. The holder base is `UltimateRecyclerviewViewHolder`, and the animation enum is `UltimateViewAdapter.AdapterAnimationType.ScaleIn`, fetched with `getAdapterAnimations`. The view reset is `ViewHelper.clear` under `animators.internal`. On the Rx side, `clicks`, `throttleFirst` and `subscribe` read naturally for a 500 ms debounce.

For `c()`, I am replacing the call with a direct `customHeaderView != null` check instead of a library method. That is the condition the comments already describe. I should confirm that the field is visible to subclasses in the library version we depend on.

I am renaming in place rather than adding a local shim that keeps the short names. A shim would keep the unreadable surface and make every future reader resolve it twice. The real names also let `@Override` catch any signature I map wrongly. That matters because five different overrides currently share the name `a`, and a wrong mapping could silently become a new overload.

Behaviour must not move. The empty list still reports one row, and `getItemViewType` still maps a super result of 0 to `MessageType.Empty` in that case. The empty row is still a bare `UltimateRecyclerviewViewHolder`, so no bind branch matches it. `generateHeaderId` still returns -1 for an empty list. The header creator still returns null for an empty list. The header offset is applied identically in `onBindViewHolder`, `getItemViewType`, `generateHeaderId` and `onBindHeaderViewHolder`. The share buttons keep their shared `params` map and the 500 ms window. The animation still skips positions up to `lastPosition` when `firstOnly` is set.

The same library is used by the other adapters: the teacher message adapter, `ViewPointAdapter` and `GradeAdapter`. They need the same renames, or the project will mix both naming schemes. `ViewPointAdapter` also uses `RecyclerView.s` and `rx.c.b_2`, which should become `RecyclerView.ViewHolder` and `rx.functions.Action1`. I still need to check the build's dependency entries so they resolve the libraries under these names.

A test should pin down the contract around the header shift and the empty state. With no messages, the adapter should report one row of the empty type and a header id of -1. With a custom header set and three messages, position 1 should bind `messages[0]` and `generateHeaderId(1)` should equal that message's `dateTimeLong()`. Without a header, positions should map one-to-one. A click test on the share buttons would confirm that two taps within 500 ms fire only once.